Every Robolectric test file opens the app's preferences by spelling out getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) itself, and several also copy the tutorial-to-game startup steps. I want one shared way to reach the preferences from the tests, so the file name lives in a single place and the tests stay shorter.

In this math test, both the setUp reset and startFromTheMenu fetch the application context and call getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) by hand: first to clear it, then to seed MemoryMatchLevel, oddOneOutLevel and AnagramLevel at 16 so menu tile 14 is unlocked. The same literal appears in the menu, leaderboard, memory-match, result-screen and anagram tests. If the prefs name ever changes, every test has to be edited, and a typo in one of them would quietly point that test at an empty file. I'll give TestHost, which all these tests already use for reset and next, a prefs() accessor and switch every call site to it.

Here the app context is still needed for deleteFile("math") and as a local in startFromTheMenu, so the Context and RuntimeEnvironment imports stay in this file. Where a test no longer uses either, the imports go. The tests keep their meaning: the prefs are still cleared before each test and seeded before the menu tap.